When the app is launched with the microphone (RECORD_AUDIO) permission already granted, starting the main activity should not ask for the permission again, and the auxiliary SDKs should be loaded exactly once rather than zero times or twice. This start-up path currently has no regression coverage. I want a test that pins down this behaviour so later changes to the permission or SDK-loading flow cannot quietly break it.

AppActivityTest already tests SDK initialisation through YiUSDKHelper by reading its internal state through reflection with helperField. The start-up path where the permission is already held is not exercised. That path has two ways to go wrong. The activity might ask for the permission anyway. Or the auxiliary SDK load might run both directly and again from the permission callback, so m_AuxSdks ends up with duplicate entries. Whether AppActivity actually guards against this still needs a look. The test should expose either failure.

The test needs clean static state, because m_AuxSdks and m_bGrantedCallback are static and can leak between tests. I clear the list and set m_bGrantedCallback to true. I grant RECORD_AUDIO on the shadow application before the activity is built, then run the full Robolectric lifecycle with setup(). The test asserts that getLastRequestedPermission is null and that m_AuxSdks holds exactly 2 entries. I am assuming 2 is the number of auxiliary SDKs registered in a single pass, so I should confirm that against the helper. Only imports for shadowOf, Manifest, Robolectric and RuntimeEnvironment are needed; production code stays unchanged.